The coupon activate and deactivate calls in SwitchLoyaltyOfferActivationUseCase pass the store id under a parameter called `country` and the language under one called `storeId`. Anyone reading or editing them can easily swap these values. The named arguments should say plainly which value is the store and which is the language, and the loader callback should use the same name as the rest of the My Club API.

Today both branches of the activation switch call `myClubRepository.activateMyClubCoupons` or `deactivateMyClubCoupons` with `country = storeId`, `storeId = language` and `showHideLoader = showHideLoader`. The values are probably landing in the right slots, but the labels don't match them. A reader sees `storeId = language` and either assumes a bug or "fixes" it into one. The My Club repository layer is being renamed around `storeId`, `lang`/`language` and `onLoading`; `MyClubRepositoryImpl` already uses `onLoading` and `storeId` elsewhere. So the coupon methods take `storeId`, `lang` and `onLoading`, and this use case has to follow or it stops compiling.

I only relabel the arguments: `storeId = storeId`, `lang = language`, `onLoading = showHideLoader`. Each value still goes to the same position, and `onSuccess` and `onError` stay as they are. I don't want to reorder into positional arguments, because named ones are what protect against this mix-up. Other callers of the coupon methods probably need the same rename and still need a look. A test should confirm that a given store id reaches the repository's `storeId` and the language reaches `lang`, for both the activated and deactivated branches.